After toggling a station stop as favourite or unfavourite, the station view reloads with the original route and station. If the user had reversed the route direction, that direction is lost. The reversed direction should stay in place after toggling a favourite.

In the favourite handling of StationStopsViewModel, both branches set an OnItemFavorite event and then call fetchData() to refresh the row. One branch is the remove path, which sets preferita = false. The other is the saveFavourite path, which sets preferita = true. The existing comment says fetchData reloads routeId and stationId from the saved arguments. That throws away a reversed routeId that OnClickReverse put into state, so the user is sent back to the original direction after tapping the star.

Both branches should call getStation() instead. It reloads using the routeId and stationId already held in state. I don't want to rework fetchData, because its reset-from-arguments behaviour is probably right for the first load. I'll reword the comment to match the new call. I still need to check that getStation gives the same redraw effect the comment relies on, where the refetched item differs from the stale one in state. A test should reverse the route, toggle a favourite both ways, and assert that the routeId used for the reload is the reversed one.